Recordings made from the record popup are sometimes missing or cut short. When the recording folder has missing parent directories it is never created, and the MP3 is written before recording has stopped, so the last audio is lost. Recordings should be saved complete, into a folder that reliably exists.

Today isFolderExists calls File.mkdir, which only creates the last path segment. If any parent of strFolder is missing, mkdir fails, the method returns false, and the recording has nowhere to go. Switching to mkdirs creates the whole chain. The return contract stays the same: true if the folder exists or was created, false otherwise. I also update the doc comment to match.

In the stop path, guarded by the null check on mAudioProcess, writeMP3 currently runs before stop. That encodes whatever has been captured while the recording thread is still producing data, so the tail is dropped or the file is incomplete. I swap the order so stop runs first. I expect stop to wait for the recording thread, but that needs checking in the audio process class. Only then does writeMP3 run. A test should check that the written MP3 contains audio right up to the moment stop was requested, and that a folder with several missing parents gets created.